On the dialogue evaluation screen, the evaluation-count badge slides in and out in the wrong place. Its "out" position is computed as the view's width minus a small dp margin, with no account of where the badge is laid out. Whenever the badge's left edge is not near zero, it jumps toward the left side of the screen instead of tucking off to the right of its own position. Both the in and out animations should use a resting offset relative to the badge's own layout position, with the same 800 ms timing.

Today getEvaluationCountIn animates the "x" property of binding.clEvaluationNumber from (width − dp_8) to getLeft(), and getEvaluationCountOut goes the other way. The "x" property is an absolute position in the parent (left plus translationX), but width − dp_8 is only a length. The hidden position therefore comes out near the parent's left edge no matter where the badge sits. With left 900, width 200 and dp_8 at 24 px, the badge starts at 176 and sweeps 724 px rightward to 900. It should instead start just right of its own position and slide in by about its width.

The fix is to make the target an offset from the layout left: x + width − dp_8 in both methods. The badge then rests almost entirely off to the right with dp_8 still peeking out, as intended. In the example it moves from 1076 to 900.

I could switch to animating translationX from (width − dp_8) to 0, which is relative by nature. But that would change which property the listeners and any other code expect. Keeping "x" and adding the left offset is the smaller, consistent change. Probably elsewhere nothing else reads these values, but I should check that other code doesn't set translationX on this view, since that would interact with an absolute "x".

Edge cases: getLeft() and getWidth() are 0 before layout, so both formulas are off if called too early. That behavior doesn't change. The two methods must stay mirror images so repeated toggling doesn't drift. I'll update both doc comments to say (left + width − dp_8).

A test should pin the animator's start and end values for a known left and width. The in animation should go from left + width − dp_8 to left, and the out animation the reverse, both lasting 800 ms.